GameScreen's field and constant names mislead anyone reading it. The menu-state constants name the wrong screens. The flag that stops the left soft key from cancelling a menu reads as if it allowed cancelling, and a comment in the exit menu already gets it backwards. The resource IDs carry MIDI and image names that match neither their use nor the names GameCanvas uses. Several loops compare menuState against bare numbers. I want every name to say what the thing does and to match across classes. Behaviour, constant values and save data must stay exactly the same.

Today the menu-state constants in GameScreen contradict their own comments. STATE_TEXT_DIALOG = 1 is commented as the menu list. STATE_CHOICE_DIALOG = 2 is the message box. STATE_MENU_LIST = 3 is the vertical menu with a title image. STATE_SPLASH = 4 is the loading notice. The show methods make this worse by ignoring the constants: they write `menuState = 2`, `7`, `1`, `3`, `8`, `4` and `6`, and all but the loading notice spin on the same literals. For all but 8, the name survives only in a trailing comment. I plan to rename the constants after what they draw (STATE_MENU, STATE_MESSAGE, STATE_IMAGE_MENU, STATE_LOADING) and use the named constants in every assignment and loop. That includes STATE_CONFIRM_DIALOG, STATE_KEY_WAIT and STATE_SCROLL_LIST. I still need to check that STATE_KEY_WAIT is declared with the value 8 that the key-wait loop uses now.

The worst name is cancelEnabled. Its own comment says that when it is true the left soft key cannot cancel the menu. The key handler does break out on true, and paint drops the "返回" label when it is true. So the name is inverted, and GameCanvas.confirmExit shows the harm: its comment claims that setting the flag lets the menu be dismissed with cancel. Renaming the flag to noCancel makes the call sites read correctly. I will rewrite that comment to say the cancel key is taken away and that any choice but the second counts as returning to the game. I am leaving the logic alone. This is a naming pass, not a behaviour fix.

The resource IDs have the same problem. RES_ID_MIDI_A, RES_ID_IMAGE_B and the rest do not describe the data. 0x103 is loaded into the table cache that readIntArray and readStringAt use. 0x104 is what playMidi opens. GameCanvas already has RES_GROUND, RES_EFFECT, RES_UI, RES_MAP and RES_SCRIPT with the same numeric values, so GameScreen should use those names. GameCanvas's RES_TABLE, RES_EFFECT_INDEX and RES_UI_INDEX also need renaming to RES_SPRITE_DEF, RES_TABLES and RES_MIDI, so that one ID never has two names. FORMAT_TYPE_A becomes RES_GROUND, which means it no longer fits as the "skip two length bytes" argument in the image loader. That call becomes a literal 2, like the other length skips.

Some renames go wider. cornerBytes holds per-bank counts of sections stored locally, so it becomes localCounts, and the cache-pruning loops in GameCanvas's load path must follow. soundBank is really the current resource bank: it is written into save data, reset when a new game starts, and read by Sprite.create and JobsTest. It becomes currentBank in all of those places. cacheStreamA becomes tableCache. The download store name becomes downloadStore. The unclear local constants in the decompressor and the GIF decoder get names for what they are: byte mask, window length, palette flag and bits, and the extension and image block markers.

Every value must stay the same, or files and save data already written break. The byte table keeps its contents, and the ID values, state numbers and bit masks stay unchanged. The save still writes the bank as a single byte at the same position, and only the field name changes. One condition stays odd: the STATE_MENU branch compares menuState with STATE_IMAGE_MENU. I am renaming it in place, not reworking it here.

For tests, JobsTest has to compile against currentBank and still expect bank 1. I would add a check that each renamed constant has its old numeric value, so a typo in a hex value fails loudly. The bank byte should round-trip through save and load. With noCancel set, the exit menu should ignore the left soft key and show no "返回" label.